Building the tab group in TabMenuController goes through a redundant explicit cast to TabGroup on the result of the reactive reduce. This adds noise, hides type mismatches from the compiler, and makes the setup harder to read. The reduction should yield a TabGroup through its own typing, with no cast.

Right now the controller streams tabSelection.getTabs() through Observable.fromIterable and reduces them. The seed comes from toTabState(newTabsModel), and each pair is folded in with addTab. It then calls blockingGet and casts the result to TabGroup. Since the seed is a TabGroup, reduce should already infer a TabGroup result, so the cast is likely redundant. It also masks type errors: if toTabState or addTab ever returned something broader, the cast would fail only at runtime, not at compile time. I drop the cast and let the generic type carry through.

For this to compile, toTabState has to return TabGroup and addTab has to accept and return TabGroup. I still need to check both signatures and tighten them where they are looser. Behaviour does not change. The equality check against this.tabState.getValue() still decides whether observers get notified. A test should confirm the tabs appear in order in the resulting group, and that an unchanged selection emits no new value.